When a call ends, the end-call screen decides whether to show the call details or close after a short delay based on the microphone mute state. So muting the mic changes what the user sees at hang-up. The choice should depend on whether the call was incoming, not on mute.

Right now EndCallAnimationRunnable turns the call info red and then checks `fragment.callManager.isMuted()`. If that is false it calls `loadCallDetails()`, otherwise it posts `FinishCallAfterDelayRunnable` after 2 seconds. That only worked because `CallHandler.isMuted()` was really returning `SipManager.isIncomingCall()`. The handler's methods were crossed with each other. Now that `isMuted()` reports the real microphone state, this check would close the screen, or show details, depending on whether the user muted. I'm asking `SipManager.getInstance(fragment.activity)` for `isIncomingCall()` directly. I'm not adding an "isIncoming" method to the call handler, because the same check sits in RemoteEndCallAnimationRunnable and UpdateCallInfoRunnable, and all three should read it the same way.

The rest of the handler mix-up gets fixed at the same time: mute and speaker swapped, hold, answer and decline, and the mute click listener. A test should pin this down. An outgoing paid call that is muted before hanging up still loads the call details. An incoming call closes after the delay whatever the mute state.